The authorize screen still calls the session-cache and Tencent IM helpers by their old names. These are the user-id getter used when building a request or answer, and the profile lookup used to show who responded. The helpers are being renamed across the app, with callers brought in line elsewhere. This screen needs to follow, or it will not build against the renamed helpers. Nothing the user sees should change. Requests and answers must still carry the current user's id, refusals must still work, and the responder's name and time line must still fill in.

This activity reaches the helpers in three places. When the user grants or refuses, it reuses the received bean, sets the type to "2" and stamps the respond id from the session cache's current-user getter. When it sends a new request, it sets the type to "1", stamps the request id the same way, clears the respond id and creates a fresh push GUID. When it shows a result, it passes the bean's respond id to the IM helper's profile lookup. The success callback then fills in the name and time text. If the lookup fails, only a log entry is written.

The need is a naming consolidation. Other callers are moving to new names in the same effort: the string lookup goes to getStringById, debug logging to logDebug, and toasts to showToast. This file already uses getStringById and showToast, so only two names are left over here. The user-id getter becomes getUserId, and the profile lookup becomes fetchUserProfile. The new avatar presenter already calls SessionCache.getUserId, so that is the name to follow.

I want plain renames at each call site. A local wrapper or a deprecated alias in the helpers would keep the old names alive, which defeats the point of consolidating. The arguments stay the same: a single id string and a TIMValueCallBack over a list of TIMUserProfile. Keeping them the same means the anonymous callbacks and their onSuccess bodies carry over untouched. One thing to check is that fetchUserProfile really takes the same parameter types and still delivers a list. The callbacks index into that list, and the name kept the word "UserProfile" but dropped the plural. Another is that getUserId returns the same current-user id as before, and not some other id stored in the session. I also need to look for any other caller of the old names outside this file before deleting them.

There are few edge cases, because behaviour should not change. The refusal path must still set "NOPERMISSION" as the key value, since the save and display logic test for that value. Both the grant and refusal paths must keep the received PushGUID. A test, or at least a manual check, should confirm three things. A sent request carries the logged-in user's id as requester and an empty respond id. An answer carries that same id as responder. The result view shows the responder's name once the profile lookup returns. A successful build is the main guard against any missed call site.